The background thread that fetches the update-info XML has two problems. When the feed's supply-shop value doesn't match this build, the log says "Supply not support Parsing Close", but parsing keeps going and the rest of the document still gets processed. The network stream it opens is also never closed, whether parsing succeeds or fails, so every check leaks a connection. I want parsing to actually stop on a supply mismatch, and the stream released on every path, in both copies of this checker.

Right now `run()` passes `text.openStream()` straight into `parser.setInput(..., "EUC-KR")`. Nothing keeps a reference to that stream, so nothing can close it. The parse loop is `while (parserEvent != XmlPullParser.END_DOCUMENT)`. When `SUPPLYSHOP.compareTo(szData) != 0`, it logs and does a plain `break`. From the indentation, that `break` probably sits inside a switch on the event type, so it only leaves the switch. The while loop goes on reading tags like `app_version` even though the log claims parsing is closed. That is the real bug behind the misleading log line.

For the mismatch, I'll put a label on the while loop and use `break parse` there. The alternative would be a boolean flag checked in the loop condition. That would touch more lines and be easy to get wrong with the event-advance logic, and a labeled break says exactly what the log says. For the stream, I'll declare `InputStream in = null` before the try and assign it from `openStream()`. Then I'll add a `finally` after the existing handling that closes it if it isn't null and swallows any `IOException`. A failure while closing shouldn't hide the original outcome or stop the ad-type callback logic that already runs. The null check covers the case where `new URL` or `openStream()` itself throws before anything is assigned.

The same class also exists in another package with nearly identical code, so it needs the same two fixes. Other variants of the checker may also need a look. A test should check that a feed whose supply value doesn't match stops at that tag and leaves later tags unread. It should also check that the stream is closed after a normal parse, after a supply mismatch, and after a parser exception partway through.